Several fragments and adapters import the view-binding lookup helper under a local alias, ViewLookup, instead of its real name, ViewBindings. A reader has to check the import to learn that ViewLookup is just androidx's ViewBindings, and searching the codebase for ViewBindings.findChildViewById misses these call sites. The aliasing should go away so every required-view lookup uses the library's own name consistently. Behaviour must not change: the same views are looked up by the same IDs, in the same order, and missing views are reported as they are today.

Today this onboarding fragment imports androidx.viewbinding.ViewBindings under the alias ViewLookup. It calls ViewLookup.findChildViewById for each required child of the inflated view: the unstored LinearLayout at 2131362074, then nextButton, nextText, skipButton, skipText, nextLayout, finishText, finishLayout, tabLayout and pager. Any null result goes to missingView with the ID it was looking for. The alias adds nothing. It is the same class under a different name, so grepping for ViewBindings.findChildViewById across the project skips these call sites, and a reader has to look at the imports to understand the calls.

The fix is to import ViewBindings under its real name and call ViewBindings.findChildViewById directly. I considered keeping the alias and using it everywhere instead, but a project-specific name for a standard androidx class is the very confusion I want to remove. Wrapping the lookup in a helper would also go further than needed. The helper is already a single static call, and a wrapper would hide which library does the work.

The same alias appears in other places: a confirmation dialog fragment, StatsAdapter and StageTopScorersAdapter. It probably appears in more files as well, so I need to sweep the project for "as ViewLookup" and for any remaining ViewLookup references. If one file is missed after its import changes, it won't compile, so the compiler will catch a partial rename. A file that keeps the old alias import would still compile, though, so the search is the real check. I also have to make sure no file in the same package declares its own ViewLookup or ViewBindings that could now clash.

Call order, IDs, casts and the missingView fallback all stay the same. The nullable casts such as "as LinearLayout?" together with the elvis throw are untouched, so a missing view is still reported for the first absent ID in lookup order. No new test is strictly needed. A build is the main check. An existing inflation test for the onboarding parent layout, if one exists, should still pass, confirming that the binding builds with the same views.